The filter model that builds context names for stats and rankings picks its result by matching the scoreboard type against bare string literals such as "3" through "8". Nothing in that code says what each number means, and the same numbers may be repeated elsewhere. Because of this, a typo or a renumbering can quietly send a screen to the wrong context. The type codes should be referred to by meaningful names shared across the app, and every mapping should still return exactly the context it returns today.

Right now getStatsFilterContextName maps "3", "4", "5", "6" and "7" to the section, state division, section division, association and league contexts, and anything else to "". Its rankings counterpart maps "3", "4" and "5" the same way using the rankings contexts, "6" to the association context shared with stats, plus "8" to the metro context. The comments explain some of the numbers, but the code itself does not, so a reader has to trust the comments. The real problem is that the grouping codes are bare strings with no single owner.

I'll point both `when` branches at named constants in a ScoreboardGrouping holder in the scoreboard model package: SECTION, STATE_DIVISION, SECTION_DIVISION, ASSOCIATION, LEAGUE and DMA. I prefer string constants to an enum because scoreboardType arrives as a nullable String. Constants let `when` keep matching on that string directly, with no parsing and no new failure path. The code "8" gets the name DMA, not METRO, because it describes the grouping itself. The rankings context it maps to is still CONTEXT_RANKINGS_METRO. Each constant has to carry exactly the old string value ("3" for SECTION, "4" for STATE_DIVISION, and so on), or the behaviour changes silently. Null and unknown values must still fall through to "". Other places that compare scoreboard types against these literals probably exist, and they should move to the same constants. I still need to check for them.

A test should cover every code for both functions. Stats should give the league context for "7" and "" for "8". Rankings should give the metro context for "8" and "" for "7". Null and an unknown value should return "" from both. The test should also check the raw string value of each ScoreboardGrouping constant, so that a change to the numbering is caught.